The async job classes used by the create/edit task screen name their Anko context parameter `p1`, an unclear placeholder that makes `uiThread` calls harder to read. They should use a meaningful parameter name consistently, with behaviour unchanged.

`SaveNewTaskJob` implements `(AnkoAsyncContext<CreateEditTaskActivity>) -> Unit`, and its `invoke` takes a parameter called `p1`. It saves the task through `activity.dataBuilder`, reloads it by id via `taskListFactory`, then calls `p1.uiThread` to handle reminders for non-recurring tasks. The name `p1` says nothing about what the value is. When reading the `uiThread` block it is not clear that this is the async context that hands work back to the activity. I am renaming it to `ctx` in this file and in the sibling `DoneDeleteTask`, so both jobs read the same way. That job also only uses the parameter for `uiThread`.

This is a pure rename. The order of work stays the same: save, build the task, then post to the UI thread. The Kotlin override is unaffected because parameter names are not part of the function type's signature. Any other jobs of the same shape probably deserve the same treatment, so they still need a look. No new test is needed beyond existing behaviour staying green. Saving a non-recurring task should still schedule its reminders after the id is known.